The service data sources expose methods with single-letter names: the cache has a through e and the remote has a and b. Their meaning can only be worked out from parameter lists and doc comments. The repository calls such as remoteDataSource.a(...) and cacheDataSource.c(...) are hard to read and easy to mix up, and so are the test fakes that implement them. The methods should get names that say what they do: fetching services or a menu remotely, and getting or saving services, a single service or a menu in the cache. Behaviour must not change.

ServiceRepository works cache-first and goes to the remote when forced or when the cache lookup fails. It writes each fetched list back into the cache before emitting it. Every step of that goes through opaque calls. remoteDataSource.a fetches a category's services and the result is stored via e. The menu path uses b and d. Cache reads use c and a. The cache's a and the remote's a do unrelated things. The checkNotNullExpressionValue messages already mention fetchSe…, so the code reads as if descriptive names were expected all along.

I'll rename at the interface level and follow through everywhere. The remote methods become fetchServices and fetchServicesMenu. The cache methods become getServicesMenu, getService, getServices, saveServicesMenu and saveServices, matching the doc comments and the apiService method names in the remote impl. Signatures stay the same, so no caller changes semantics. Adding descriptive aliases alongside the letter names would double the surface for no gain. Both implementations, the repository and the anonymous fakes in CatalogueRulesTest must be updated together or compilation breaks. Any other implementer or caller in the project probably needs the same treatment and still needs a look.

In the test, the fakes only switch to overriding the new names. Their key strings and behaviour stay as they are. The existing cache-miss test should keep passing unchanged: a miss falls back to remote and keeps what it fetched. That is the check that wiring the repository to the renamed methods didn't swap a menu call for a category call.